The subscription model hands out its billing cycle, pro-monitoring profile and current service profiles through getter-style function calls. The rest of the code reads these values in an inconsistent, non-idiomatic way. Every caller should read them as plain properties, as in the pro devices settings screen and the device view model, with no change in behaviour. Opening the pro monitoring web page, starting the link flow, sort and search handling, and the subscription-device flag must all work exactly as before.

Today `ProDevicesFragment` calls `subscription.getBillingCycle()` when it builds the pro monitoring URL and when it handles a search change. It calls `subscription.getProMonitoringProfile()` to guard `startLinkFlow` and `onSortChanged`, and `subscription.getCurrentServiceProfiles()` to count profiles for the upsell decision. `DeviceViewModel.hasSubscriptionDevice` calls the profile getter in the same way. I'm reshaping the subscription type so these values are properties, which means the explicit `get…()` calls have to become `billingCycle`, `proMonitoringProfile` and `currentServiceProfiles`.

I won't keep the old functions next to the new properties. In Kotlin a property named `billingCycle` already compiles to a `getBillingCycle` accessor, so declaring both would clash on the JVM signature. It would also leave two spellings for the same value. The nullability has to stay the same. `proMonitoringProfile ?: return` must still return silently when there is no profile. `currentServiceProfiles?.size` must still give a null count when the list is absent, so the upsell rule still works: null or a non-zero count goes to the upsell, and zero goes the other way. Other callers of these getters outside the two files I know about still need a search, and probably the same rewrite.

The behaviour should not change, so tests should pin down the existing contract. When there is no pro-monitoring profile, the link flow and the sort handling do nothing. The trial branch in `onSortChanged` still depends on `isTrial`. The upsell decision gives the same result for a null profile list, an empty one and one with two profiles. `hasSubscriptionDevice` is true exactly when a profile exists.